The film grid crashes when a video arrives with no big thumbnails, whether the list is empty or null, because the cell always reads the first entry. A video without a cover should still appear in the grid, showing the default grid icon instead of crashing the screen.

In bind, FilmGridActivity passes item.getBigThumbnails().get(0) straight to RequestManager.displayNetworkImage. A null list throws a NullPointerException, and an empty list makes get(0) throw. The existing comment even states that the list must hold at least one entry. The backend probably does send videos with no thumbnails, so this assumption is not safe. My plan is to take the first entry only when the list is non-null and has a size above zero, and otherwise pass null as the url. The call already passes video_grid_view_default_icon as both placeholder and error image, so a null url should end up showing that icon. I still need to confirm how displayNetworkImage treats null before relying on it.

I prefer this to wrapping the call in an if/else, because the image is still reset when the view is recycled. If I simply skipped the call, a recycled cell could keep an old cover. The same unguarded get(0) appears in several of the other grid adapters, and the logo list in the brand grid may have the same risk. A test should bind items with a null list, an empty list and one url, then check that none of them throws and that the default icon shows in the first two cases.